BaseActivity should build on the c.b.k.b_2 activity base instead of AppCompatActivity. Screens built on it still need a toolbar with an empty title, a back arrow that finishes the activity, and a working progress bar. Today the progress bar lookup uses the app's own id, and it probably needs the id from com.mopub.mobileads.R to find the view in the content layout.

Today BaseActivity extends AppCompatActivity. It calls setSupportActionBar(toolbar), clears the title with getSupportActionBar().setTitle(""), and enables the up arrow with setDisplayHomeAsUpEnabled(true) in setupBackNavigation. bindViews looks up the progress bar with the app's R.id.progress. I want the class to sit on c.b.k.b_2. Once I switch the superclass, the support action bar calls no longer exist under those names. On that base, I(toolbar) probably installs the toolbar, and B() probably returns the action bar, with u("") setting the title and r(true) enabling home-as-up. These names are unclear, so I will check each one against c.b.k.b_2 before relying on it. I will also drop the AppCompatActivity import. The toolbar's own navigation click listener stays in place, and it still calls finish.

For the progress view, I will point bindViews at com.mopub.mobileads.R.id.progress. If the layout carries the view under the other id, progressBar would be null and later calls would crash. Callers importing BaseActivity probably need their imports checked to make sure they reach this class. A test should open a subclass and check three things: the toolbar shows an empty title, the back arrow finishes the activity, and progressBar is non-null after bindViews.